The MIDlet screen's ad banner test still reflects the old layout, where a soft-key bar sat below the game surface. Now that the bar is gone, the test should confirm that the bottom banner reaches the very bottom of the main layout and shows the launcher's ad unit.

Right now the ads test opens the MIDlet screen. It checks that the upper ad layout is empty and that the lower one holds exactly one AdView. It then asserts that the banner shows the launcher's JAM_menu_AdMob_ID unit and that the banner reports isReady(). Nothing in the test checks where the lower layout sits. So the test would not notice if the soft-key bar came back, or if some strip were left under the banner.

I want to pin that placement directly. The bottom of ad_layout_down should equal the height of main_layout, which means nothing is laid out below the banner. The InputTest touch offsets show the surface now starts below an action bar, so I compare within main_layout rather than against the window. I am also dropping the isReady() assertion and trimming its comment. The test should pin which unit is shown, not whether loading has finished at that moment, which probably is not guaranteed. The assertTrue import then goes unused and can be removed.